Several callback classes implement a project-local `menu.MenuCallback` interface. The class `h` receives menu events that come from AppCompat's menu machinery, but AppCompat only calls its own presenter callback methods, so these handlers never run. Class `h` should implement AppCompat's real menu presenter callback contract, so that submenu opening and menu closing actually reach the app compat delegate code it forwards to.

Right now `h` implements `menu.MenuCallback` and overrides `onPanelChanged(MenuBuilder, Boolean)` and `openMenu(MenuBuilder)`. These bodies already do the real work. The first casts `target` to `androidx.appcompat.app.f0_2` and calls `o(p0)`. The second pulls the window from that delegate and reads its callback. But they are tied to the local interface, while the `MenuBuilder` they receive is already `androidx.appcompat.view.menu.MenuBuilder`. The local interface lumps two separate AppCompat contracts together. In `TypedDelegate` and `ActionDispatcher` it stands in for `MenuBuilder.Callback`, where the item-selected method becomes `onMenuItemSelected`. In `h` it stands in for `MenuPresenter.Callback`, whose methods are `onCloseMenu(MenuBuilder, boolean)` and `onOpenSubMenu(MenuBuilder)`.

I'll switch `h` to `MenuPresenter.Callback` and rename the two overrides to match. The bodies stay as they are, so the close and open logic doesn't change. I'm picking `MenuPresenter.Callback` here, not `MenuBuilder.Callback` as the sibling classes use, because the methods in `h` are close and open-submenu handlers, not item-selected or mode-change handlers. The `menu.MenuCallback` import goes away. Any remaining users of that local interface still need a look before it can be deleted. A test should confirm that a presenter closing the menu calls `o` on the delegate, and that `onOpenSubMenu` consults the window callback.